Toodledo sign-in accepts any callback that reaches the app. Every sign-in page carries the same fixed state value, and the app never checks the state that comes back, so an answer produced by some other sign-in page can sign the user in. A denied sign-in, which returns an error instead of a code, is not handled cleanly either. Only the answer to the page this screen actually loaded should sign anyone in, and a denial should simply sign nobody in.

Today the authorization URL is built with a hard-coded state of ABC123. The callback handler expects a query of the form "code=...&state=..." and cuts the code out with substring(5, indexOf('&')). The state part is computed by a bare substring call whose result is thrown away, so it is never compared with anything. A denial such as "error=access_denied" has no '&', so indexOf returns -1 and that substring throws. A missing query fails even earlier. Checking against the fixed constant would not help, because every page carries it. So I give each page load its own state: getWebAuthenticationUrl generates a random value from SecureRandom, keeps it in a field, and passes it to getAuthorizationUrl, which now takes the state as a parameter. Any other callers of that method still need a look. Because the field is overwritten on each load, only the page loaded last counts.

In the handler, I return early, without starting the token request, when the query is null, does not start with "code=", or has no '&'. I also return early when the text after "&state=" does not equal the stored value. The test should cover a denial URL, which the handler must still claim. It should also cover a redirect from the mock server's authorize page with state=ABC123, which the activity must not act on: it must not finish, and no account may be created. Finally, a normal sign-in through the loaded page must still create exactly one account.